The SplashActivity test that claims home is started "at most once" only calls navigateToHome a single time, so it never checks that repeated navigation is ignored. It also prints a leftover debug clock line. It should really check the at-most-once promise, and the output should stay quiet.

Right now the test sets first_launch to false in app_prefs and builds SplashActivity with setup(). It calls navigateToHome once, asserts that the next started activity is home, and then idles the main looper for three seconds. With one call, the test passes whether or not the activity guards against a second navigation. That makes the test name a promise it never checks. The prefs line also has a System.out.println of SystemClock.uptimeMillis tacked onto it, which looks like debugging that was left behind and only adds noise to test output.

I'll call navigateToHome twice, back to back, before the existing assertion, and drop the println. getNextStartedActivity pops the first started intent, so the later part of the test probably confirms that nothing else was queued. That covers both the duplicate direct call and whatever the three-second idle may trigger, such as a delayed splash timer. That idle step is worth a look to be sure it still checks for an empty queue. I'm keeping the existing assertHome helper rather than counting intents some other way, so the test stays close to its current shape.